After picking an option in the existing-friend dialog on the add-server screen, the "add to all properties" value chosen there sticks around. Later submissions then ignore what the serverCheckAll checkbox shows. The field should follow the checkbox again once the dialog's one-off submission is done.

In the dialog callbacks, an existing friend is submitted through postSubmit with the friend id and an empty code. One branch forces addAllProperty to "1" beforehand, and the other branch may also set it before submitting; I need to confirm that. Nothing resets the field afterwards. Because addAllProperty is shared activity state, the next normal submit sends the dialog's forced value rather than what serverCheckAll displays. The locker screen's dialog comment also notes that the checkboxes themselves are not updated, so the screen and the field drift apart.

The smallest fix is to recompute addAllProperty from serverCheckAll.isChecked() ("1" or "0") right after each dialog's postSubmit. I prefer this to changing postSubmit's signature, and the locker screen gets the same treatment with addLockerCheckAll. This only works if postSubmit reads the field when it builds the request, not later in a callback, so I still need to check that. A test should pin down that a dialog submit sends the forced value and that the next regular submit sends the checkbox state.